In the decoder factory, the integer array that holds temperature node IDs has a name that says only that it holds ints, not what it holds. Readers have to lean on a comment to learn its purpose. It should have a name that says what it holds, with no change in behaviour.

The factory method walks rLinkedList of Pair objects. It fills two arrays that share an index: one int array taking each pair's m_iNodeID_temperature, and one TemperatureHandler array taking each m_rTemperatureHandler. Both are handed to the Decoder constructor next to iIDEncoder, the stage count and the humidity ID and handler. The int array is called ai_int, which repeats its type. Only the comment above it says that each entry is the node ID for the matching handler. I plan to rename it ai_nodeID, which keeps the local prefix style and matches the parameter's meaning.

The array is a local variable, so the rename touches only its declaration, the assignment in the loop, the constructor argument and the comment that names it. Nothing outside the method can see the name, and the order of arguments to Decoder does not change. No new test is needed. The existing build and any decoder tests should pass unchanged, which confirms that behaviour is the same.